In SwedaviaController, the builder that assembles the Swedavia arrivals/departures URL is called `sb1`, a numbered name that says nothing and suggests a second builder that does not exist. Give it a plain name so the code reads clearly. Behaviour must not change at all.

The method gets the airport, starts a StringBuilder from `a.getUrlAirportName()`, and appends "_ankomster" or "_avgangar" depending on `arriving`. When `text` is non-null and non-empty, it also appends "?search=", the `Uri.encode`d text, and "&type=all&date=none". It then turns spaces into %20, builds a URL (left null on MalformedURLException), and passes it to LFVWebsiteParser. The only oddity is the variable name `sb1`. There is no `sb2`, so the numeral is noise. I'm renaming it to `sb`, the usual name for a lone builder, in line with the other naming cleanups in this pass (`he`→`parser`, `termin`→`terminal`, `GetWeb5`→`GetWeb`).

This is a purely local rename. No signature, string literal or control flow changes, and no callers are affected. I need to catch every use: the declaration, the appends in both branches, the search block, and the `toString()` in the URL construction. Otherwise it won't compile. No new test is needed. Existing tests of URL building, if there are any, should still pass unchanged, and a successful compile confirms nothing was missed.